The audio player misbehaves in three ways when playback is resumed. After stop(), for example when audio focus is lost, a later start() with no arguments can still act as if a sound is loaded, though stop has already cleared the path. Resuming a sound that plays from the bundled assets does not locate the file. When a clip begins at an offset, a later skip back or rebuffer is pulled back to that offset and plays the start a second time. After a stop, a resume should start nothing. Asset sounds should resume. The start offset should apply only once.

Right now stop() clears isPrepare and preparing but leaves isPrepared untouched. start() gates on isPrepared, so after a stop it still goes ahead: it captures startTime, seeks, and prepares a source from a path that stop has cleared. The fix is to also set isPrepared to false in stop(), so start() has nothing to resume. I'll update the comments on both methods to match. In the same branch of start(), mode 1 goes through the proxy and every other mode parses path directly. Mode 2 paths are relative asset names, and reSet maps them under file:///android_asset/. Here they get parsed as bare URIs and so cannot resolve. I'll add a mode 2 branch that does the same mapping. I'm choosing that over leaving mode 2 out of resume, because the whole point of start() is resuming whatever was last played.

The third problem sits in onIsPlayingChanged. Whenever playback starts and startTime is above 0, the code seeks to startTime if the current position is more than 200 ms away. startTime is never cleared afterwards. So any later transition to playing, such as after back() or a rebuffer, snaps the position back to the original offset and fires the started callback again. Clearing startTime right after the offset check makes the offset a one-time thing. Resume still works, because start() sets startTime fresh each time before it prepares.

Tests should pin down both visible effects. First, after stop(), calling start() must not broadcast ACTION_STARTED. Second, for a clip played with a start offset of 1500, a back(5000) after completion should play through from where it lands with exactly one success callback, not be pulled back to the offset and started twice. The mode 2 resume path probably deserves a check too, if asset playback can be driven in the test setup.